If the remark input dialog is dismissed within the short delay after it opens, the pending focus and keyboard request still runs against a view that has gone away. This can crash or pop up a keyboard for a dialog that no longer exists. Closing the dialog quickly should leave no delayed focus work behind.

In onViewCreated I post a lambda on binding.etRemark with a 200 ms delay, and it calls focusRemarkInput(this). That function dereferences dialog.activity!! and the binding. Nothing cancels the post. If the dialog is destroyed before the 200 ms pass, the lambda still runs. activity may be null by then, which throws on the !!, or the focus request lands on a detached view and brings up the keyboard anyway. An anonymous lambda can't be removed later because I keep no reference to it. So I'll hold the work in a single Runnable field, focusTask, post that, and call removeCallbacks with the same instance in onDestroyView.

I'll also move super.onDestroyView() to the end, so the view and binding are still valid while I remove the callback and hide the keyboard. A test should dismiss the dialog right after showing it and check that no crash happens and no keyboard appears after the delay.